The user profile needs a way to see the routes the user has shared, meaning public or unlisted ones, newest first. Tapping a card should open that route. If the user has shared nothing, the profile should show an empty state with its own title and description rather than a blank area. Users need this to find and revisit what they have made visible to others.

This file already builds list screens such as BookmarkedRoutesScreen on the shared RouteList composable. RouteList takes a RouteListViewModel, a RouteScreen, a LazyGridState, search text, a scroll connection, event callbacks, a lists title and empty-state strings with an optional action. The profile has no entry point that shows shared routes. I am adding a small composable that reuses RouteList instead of writing a new grid, so cards, loading and empty handling behave the same as on the other lists. It uses RouteScreen.Shared, and the hiltViewModel is keyed on that screen's name so it does not share a view model instance with the other list screens. The list state comes from rememberLazyGridState locally, because the profile has no outer scroll coordination. The search clause is empty, the scroll connection, event and title are null, and the action label is null because there is no sensible call to action here.

The empty title and description need new string resources. The RouteScreen.Shared case, and how the view model loads and sorts shared routes newest first, probably still need a look or work elsewhere. A test should check that the empty strings appear when nothing is shared and that tapping a card calls onRouteClick with the item and its index.